The dialog-guard helpers in AppRouter have names that say the opposite of what they return. `isDialogAllowed` and `isFragmentMissing` both return true when the dialog must not be shown. Every caller has to invert them mentally, which makes misreadings and wrong guards easy. The names should match what the helpers return.

Both helpers return true when there is no main activity or when a fragment with the given tag already exists. `isDialogAllowed` checks through `mainActivity.hasFragment`, and `isFragmentMissing` checks through `fm.findFragmentByTag`. Callers correctly treat true as "bail out", so the behaviour is right and only the names are inverted. In this dialog class, the intuition and probability labels guard their INFO_DLG with `!isFragmentMissing`, which reads as "show only if not missing" but actually means "show only if not blocked". I'm renaming both to `isDialogBlocked` and `isFragmentBlocked` and leaving the bodies alone. Flipping the return values instead would mean inverting every call site, a riskier edit with no gain.

The rename has to reach every caller: DialogHelper, ProfileFragment, UpdateDialogHelper, ReminderPresenter, DataFragment, GamePresenter, PreferencesFragment, showSubscriptionsDialog/showHelpDialog in AppRouter itself, and probably files I still need to search. No caller's negation changes. A test should pin down that the helpers return true with a null activity and with an existing tag, and false otherwise.